The bitmap font renderer's drawRegion calls pass their transform as bare integers: 0 for upright text, 5 for text running downward, and 6 for text running upward. Reading these calls, nobody can tell which rotation they mean without looking up the MIDP tables, and one comment explains "Transform 5" only in words. The transforms should read as the standard named rotations, matching what the splash screen already uses. Rendering must not change. Every glyph should land exactly where it does today in all three orientations.

BitmapFontCanvas has three text drawing paths. Each one cuts a glyph out of the font image with drawRegion, using glyphX, glyphY, glyphWidth and glyphHeight. The horizontal path passes transform 0. The downward path passes 5 and places the glyph at cursorX - glyphHeight, because after a quarter turn the glyph is glyphHeight wide. The upward path passes 6 and subtracts the advanced offsetY from cursorY. The numbers are correct, but they are opaque. The comment in the vertical path has to explain what 5 means, and that is a sign the value should name itself.

MIDP already defines these values as Sprite.TRANS_NONE, TRANS_ROT90 and TRANS_ROT270, which are 0, 5 and 6. Using those constants changes no behaviour, because the compiler inlines the same integers. I will also rewrite the comment so it refers to TRANS_ROT90 rather than the number. The splash screen already passes Sprite.TRANS_ROT90 and TRANS_ROT270, so this makes the code consistent across files. I could define local constants instead, but the platform names are the ones readers will recognise. This file needs one new import, javax.microedition.lcdui.game.Sprite.

The final anchor argument of 0 stays as it is. The comment in the horizontal path already explains that 0 is treated as TOP | LEFT. A test, or a quick visual check, should confirm that all three orientations produce pixel-identical output before and after. That is mainly a guard against mixing up ROT90 and ROT270.